The text fields on the game screen class have names that say nothing about their content: lineOne, lineTwo, lineThree, lastKey, lineSix, rowsA, rowsB, textR, moveLabel, menuItems, titleText, keyE and others. The puzzle screen reads several of them to draw its messages, such as the found-item notice, the level-won, time-up and no-energy messages, the combo and bonus lines and the score prefix. Reading that drawing code means looking up what each string holds. Give these fields names that describe their content so the puzzle code reads plainly. Nothing on screen should change.

The puzzle screen builds all of its messages from strings held on game.playScreen. The names do not match what those strings are. In the found-item branch the button text is built from rowsA[0], a space, menuItems[selectedItem] and then rowsA[1]. So rowsA is the two halves of a "found item" sentence and menuItems is the list of item names, not menu entries. Case 44 centres lineTwo in a frame. Case 45 does the same with lineThree. The level-won branch breaks lastKey into two lines when BitmapFont.measureText says it is wider than the screen. The score row prefixes the score with moveLabel. drawComboText uses lineSix, and drawBonusText uses textR.

The trouble is not behaviour but meaning. Names like lineTwo or lastKey suggest an ordering or an input key, and neither is true. Anyone touching these branches has to trace where each string is loaded to know which message will appear. I will give each field a name taken from its role. menuItems becomes itemNames, rowsA becomes foundItemTexts, lineOne becomes takeLabel, lineTwo becomes timeUpText, lineThree becomes noEnergyText, and lastKey becomes levelWonText. lineSix becomes comboLabel, textR becomes bonusLabel, and moveLabel becomes scorePrefix. On the game screen I will also rename the neighbouring fields: keyE to extrasLabel, titleText to lockedTitle, rowsB to noticeTexts, and the hint, key, caption and names fields to what they hold. I am deriving the names from where each string is used and loaded. For the ones the puzzle screen does not touch, I still need to check each name against its loader.

I could instead leave the fields alone and add comments at each use, or wrap them in getters with good names. Comments drift, and getters would add a layer over plain package-private and public fields without making the declarations any clearer. A straight rename keeps the field access pattern the puzzle screen already uses. It changes no types or visibility, so the drawing code stays the same.

Because nothing about logic changes, the risk is in missing a reference. Every reader of a renamed field has to move with it. That includes the Sprite class, which reads titleText for a locked hovered shape and also names it in a doc comment. The comment should say lockedTitle so it does not point at a field that no longer exists. The compiler will catch direct references, but not string lookups. MainMenuTest reads keyE through GameDriver.field by name, so that test has to ask for extrasLabel, or it will fail at run time rather than at compile time. I should search for any other reflective lookups or string-literal field names before calling this done.

The edge cases to keep in mind are the ones where a rename could be mistaken for a content swap. The level-won text still takes the two-line path only when it is wider than XMain.getInstance().width. The found-item sentence keeps its order of first half, space, item name, second half. The combo line still shows chainLength minus comboThreshold. Each call site must swap only the name and nothing else.

For tests, the existing MainMenuTest cases should pass once they use extrasLabel. They open the extras entry, and one checks that a locked entry stays in state 18, so they cover the reflective path. A useful extra check would open each puzzle message state and confirm the drawn string is the same field as before. At minimum the project must build and the current suite must run green, which shows the rename is complete.